The home screen's first-charge coupon offer in the suggested-games list has no test proving that tapping "领取" really claims it on the server. I want coverage showing a logged-in user sees a success toast and the item then reads "已领取", so regressions get caught.

The home fragment tests already cover scrolling to sections such as "三国专题", but nothing exercises the claim flow in rv_main_suggestGame. I'll add a test that logs in through AppHost.login with the demo account, opens home, and taps the "领取" entry with the click helper from SearchActivityTest so I don't write a second lookup. The claim is a network round trip, so I wait with AppHost.await instead of a fixed settle.

The test needs to check two things, because either one alone could pass by accident. First, ShadowToast's latest toast text must equal "领取成功"; that shows the server answered with success. Second, the visible texts must then contain "已领取", so the list item really changed state. A toast alone would not prove the UI updated. The only new import is ShadowToast. The demo account's coupon state probably needs to be unclaimed on the test server, which I still need to confirm.